The platform SDK's main entry class no longer builds against the rest of the SDK. The shared API result type now lives in the model package, and several collaborators have renamed members: the pay service's calls, the game-state fields, the order-info setter and the login controller's calls. Every payment, login and init path in this class fails to compile. I want the class brought back in line with the current APIs so the SDK builds again, with payment, auto-login and init behaving as before. Order verification should also be callable from elsewhere in the same package, not only from inside this class.

At present the class imports ApiResult from an old net package. It reads each response's status object through a field named status. It calls PayService.verifyOrder, queryPayState and createOrder. It writes gameState.appsFlyerUid and gameState.androidId, reads gameState.account, sets gameState.bindEmail, and calls orderInfo.setPayState. For login it calls ControlUI.emailLogin and visitorLogin, and it checks Google Play services through AccountUtils. The other code has moved on. PayDialog now imports ApiResult from com.bratevio.sdk.inner.model, and PayService already reads gameState.appsFlyerId. So this class is the odd one out and fails to compile on each of those references.

The fix is a mechanical rename, with no change to behaviour. The ApiResult import moves to the model package, and every status read becomes state. The code lookups stay optInt("code", 0) and optString("msg", ...), with the same fallback strings. The service calls become verifyGooglePay, getPayState and getOrder, with the same argument lists in the same order. The game-state writes go to appsFlyerId and udid. The saved credentials come from currentAccount, and the saved isBindEmail flag goes into bindDisabled. The email and visitor branches call loginWithEmail and loginVisitor, and the Google check calls isGooglePlayAvailable(activity). I still need to confirm where that method lives, either on this class or on a static import, so it resolves. I am not adding compatibility shims on the other classes under the old names. The rest of the SDK has already moved, and aliases would just leave two spellings to keep in sync.

Two renames carry meaning rather than spelling, so I want to check them. First, the pay-state string from getPayState now goes into orderInfo.setPayType. PayDialog later copies orderInfo.getPayType() into the PayResult, so that value is now what reaches the pay result. Second, bindDisabled receives the value of isBindEmail unchanged. I keep the assignment as it is and leave the field's meaning to whoever owns GameState, but it is worth a look so the name and the stored flag agree.

verifyOrder goes from private to package-private. Nothing else about it changes. It still loops up to five times, sets code from the state object when present, and stops on code 1. It still leaves msg empty if every attempt comes back without a state, so onError2 falls back to the generic text. Package visibility lets other classes in the package, or a test in the same package, drive verification directly without going through the purchase callback.

I also need to check for edge cases that depend on the old names. The AppsFlyer UID is written in two places, once in initAppsFlyer and again in notifyInit, because it may not be ready at first. Both must write the same appsFlyerId field, or PayService will send a stale or empty value. The auto-login switch still falls through to the main login dialog for unknown types, and that path is untouched. Other files, such as PermissionSettingTipDialog and the ELNETEC bridge, have their own renames. I do not need to touch them here beyond making sure this class's usages match.

For tests, the first check is simply that the module compiles. Beyond that, a same-package test of verifyOrder with a stubbed PayService should pin down three things: code 1 on any attempt marks success, a missing state keeps msg empty, and the loop stops at five attempts. A payment-flow test should show that the pay state reaches OrderInfo's pay type, and that the order is stored before the purchase starts. A small check should confirm that both AppsFlyer call sites fill gameState.appsFlyerId.